ReadEngineUtils no longer builds: the plugin download code now exposes PluginInfo from its entity package, not its model package, with different accessors. Font resolution must compile against the new PluginInfo. It must still turn the chosen font id, and the used font id CommonConfig.mUsedFontId, into the font name passed to getFontPath. Otherwise the reader's custom fonts break.

Right now ReadEngineUtils imports PluginInfo from the download model package. It looks a plugin up with PluginRepository.getInstance().getPluginById, once for a given fontId and once for CommonConfig.mUsedFontId. It takes pluginInfo.getFileName() as the font name and, if that is not empty, passes it to getFontPath. The plugin module has moved PluginInfo to the entity package and renamed accessors, for example getStatus to getDownloadStatus, getTotalSize to getMaxSize, and getChecksumKey to getPluginId in the checksum lookup. So I change the import and use the entity type's getPluginId() for the font name in both places.

I am treating the plugin id as the font's file name on disk. That is probably the convention, but I still need to check it against how font plugins are saved, for example in FontPluginHandler and getFontPath. The null check on pluginInfo and the TextUtils.isEmpty guard stay as they are, so a missing plugin or an empty id still falls through the same way. A test should confirm that an installed font plugin resolves to the existing font path in both lookups.